Several names in the classic-mode code say the wrong thing, and this makes the code and its tests hard to follow. The game's field for the classic level carousel has a generic item-menu name. The grid decoder calls its colour-decoding method "levels" and its palette getter "depth". The board's cursor uses an X field for the row and a Y field for the column, and only a comment explains the swap. The names should say what each thing is, with no change in behaviour. ClassicTest has to keep passing against the renamed code, with the same expectations as before.

ClassicTest drives the classic carousel through `game.itemMenu`, a `CarouselMenu`, and checks `selected` and `maxIndex` on it. It also compares the first cell's `cellPixels` with `GridDecoder.decodeLevels(level("c0.pcs"))`. Neither name fits. The field holds the classic-level carousel, not an item menu, and the decoder returns per-cell colour indices. Its companion `getDepth` returns the palette. `BoardManager` is similar: `cursorX` is the row and `cursorY` the column, and a comment has to warn about it.

A nearby option is to write more comments, as `BoardManager` already does, and leave the identifiers alone. I'd rather rename them. The comment already shows that readers trip over these names, and a correct name removes the need for the warning. I also won't keep the old names as aliases. That would leave two ways to reach the same carousel or decoder, and the misleading name would keep being used.

The renames reach into other code. `MenuClassic.setPage` and `CarouselMenu.loadCell` call the decoder. `GridDecoderTest` calls the decoder methods too. `GameCanvas` owns the fields. `CarouselMenu` reads `mainMenu`'s text offsets, and I'm taking the chance to fix the slide method names and `loadGame2` as well. Before renaming `loadGame2` I need to check whether a `loadGame` already exists on `GameCanvas`, so the two don't collide. The compiler will catch every missed reference to a field or method. It will not catch the strings passed to `Phone.field`. ClassicTest reads `"cellDim"`, `"cellPixels"` and `"cellSize"` by reflection, so those private fields must keep their names, or the test strings must change with them. I'm leaving those three alone.

In ClassicTest, the expected values stay exactly as they are, and only the accessors change. Those values include `selected` 0 and `maxIndex` 0 at the start, `cellDim[0]` of 5, and the moves to 1 and back to 0. They also include 1/1 after solving the first level and 88 after the jump, with a board size of 20. If the test passes unchanged except for the accessors, the renames did not change behaviour. That holds least clearly for the decoded pixels, since both sides of that comparison go through the renamed decoder method.